The Robolectric tests for the SDK start it in slightly different ways. Some reset state first and some don't. Each test also runs its own main-looper idling inside its wait loop. Background work that posts back to the main thread after a delay can then be missed, which makes the tests flaky. We want every test to start the SDK the same clean way and to wait reliably for asynchronous outcomes.

Right now CaptureManagerResolveTest calls SdkProcess.fresh(), fetches the application from RuntimeEnvironment and calls LinkReaderSDK.initialize itself. Its resolve helper passes SdkProcess.await a lambda that idles the main looper before checking outcome. Other tests repeat this, and some, like the fragment and web-view tests, initialize without calling fresh() at all. idle() only runs tasks that are already due. Anything the SDK posts with a delay never runs unless time advances, so the condition may never become true within the wait. The current await also checks the deadline in the loop condition and asserts once at the end.

I'll give SdkProcess a start() that resets the SDK, initializes it on the test application and returns that application. await itself will advance the main looper with idleFor in small steps while sleeping, so callers pass a pure condition. Putting the looper advance in one place means delayed posts get covered everywhere. Otherwise each caller would pick idleFor durations on its own. This test then reduces to start() plus await(() -> outcome != null), and the shadowOf, Looper and RuntimeEnvironment imports go away. The deadline grows to 20 seconds and is asserted inside the loop. The resolve paths should still reach the callbacks without any per-test idling.